ThemeUtils has turned into a catch-all. Besides theming, it builds avatar URLs, shows the login dialog and reports the logged-in user's name. Across the feed and post screens these user-related calls are spread through code that has nothing to do with themes, so it is hard to find where avatar and login behaviour lives. The feed detail adapter, along with the other callers, should get that behaviour from a user-focused utility, and avatars and login prompts must keep working exactly as they do now.

Right now the feed detail adapter calls ThemeUtils.imageUrl on info.userHeadImg in two places before passing the result to ImageLoader.load. It also calls ThemeUtils.showLoginDialog with the login_title_together_activity string and the context cast to BaseActivity. Other holders do the same kind of work through differently named helpers, ThemeUtils.formatImageUrl and ThemeUtils.getLoginUserName. So avatar formatting is reached under more than one name from a class that is supposed to be about theming. I'm consolidating the user-facing pieces into UserUtils, with getAvatarUrl for head images, showLoginDialog for the prompt and getMyUserName for identity. Generic URL formatting goes to StringUtils.formatUrl.

In this adapter only the call sites and imports change. The ThemeUtils import goes away because nothing else here uses it, and UserUtils is imported instead. The null fallback to an empty string and the BaseActivity cast stay exactly as they are, so a non-BaseActivity context still throws just as it does today. I need to confirm that getAvatarUrl returns the same URL the old imageUrl produced, including for an empty string. Otherwise avatars could break quietly. A test should check that getAvatarUrl gives the same output as the old helper for relative, absolute and empty inputs, and that the login dialog still appears when a logged-out user taps the together-activity action.